The player screen draws its video view from a generated view binding, but the build has no compose-ui-viewbinding library, so there is no AndroidViewBinding composable to call. PlayerContent needs a way to host that binding's inflated view inside Compose and update the binding each time it recomposes, without pulling in a new dependency.

This file already holds small Kotlin helpers that Java callers use, each with a @JvmName so the Java side gets a stable name. PlayerContent, written in Java, wants to show VideoPreviewBinding3's root view in a Compose tree and reach the binding again on later passes, for example to drive the PlayerView. compose-ui-viewbinding's AndroidViewBinding does this, but it is not among the build's libraries. So I write a same-named helper on top of compose-ui's AndroidView, which is available. It takes the binding's inflate factory (inflater, parent, attachToParent) and a modifier, plus an update lambda that runs on the binding.

In the factory I inflate against a throwaway FrameLayout with attachToParent false. The parent only supplies layout params, and AndroidView must get a view that has no parent. AndroidView's update hands over the view, not the binding, so I keep the binding in a remembered one-slot array and call update on it with an unchecked cast. The slot is null until the factory has run, so that case has to be handled. A test should check that update sees the same binding instance that the factory built.